The filter and playlist screens' shared state fields have names that hide their purpose. isBusy really records whether the item grid already has an adapter, and isEnabled whether a page load is in flight. Related fields are also misnamed: the item adapter is called loadingHelper, the category adapter adapter, the search watcher callback, and a playlist name is stored in playlistId. The names should say what each field holds, so that the paging and reset logic is readable and harder to misuse.

In FilterPlaylistSelectRunnable, a playlist reset clears items and sets isRefreshing, isBusy and isEnabled to false before setting page back to 1. The load listener shows what these flags mean. When isBusy is false, it builds a fresh ItemAdapter over items and then sets isBusy to true. A comment there says dropped results leave isEnabled unchanged, which suggests that flag probably guards against starting a second page load. So I am renaming isBusy to hasAdapter and isEnabled to isPageLoading. At the same time, loadingHelper becomes itemAdapter, adapter becomes categoryAdapter, and callback becomes categorySearchWatcher. In FilterPlaylistActivity, playlistId becomes playlistName, since selectItem stores the playlist's name there.

This is a rename, apart from inlining toastMessage in selectItem. Nothing's behaviour or ordering changes. The reset must still clear both flags and return page to 1, so the next load builds a new adapter. Every reader has to move together: FilterActivity, FilterPlaylistActivity, FilterLoadListener, this runnable and probably the scroll-paging listeners. Those listeners still need a look. A test should pin down that selecting a playlist resets both flags, and that the first result after a reset attaches a new adapter.